When a search item is used from the item panel on the treasure page, the search is not handled properly. The page either ends silently, because the player holds no item locally, or issues its own second request. The search's own reply, a find or the "No search item" refusal, should be waited for and shown.

Today, when the use state returns 1, the page treats it as "shop closed normally". It checks `RoleTable.sumRoleValues` for the item (itemIdB or itemIdA, depending on searchKind) and returns 0 if none is held. Otherwise it shows the 寻宝中 tip and calls `requestUseItem(searchKind)` itself. The panel's use has already sent the request, so this either duplicates it or drops the reply entirely when the count is zero. `BattleView.updateUseState` is being changed to return 1 only once its use has sent the caller's request, and 0 for a cancel.

So on code 1 I keep the tip handling but drop both the local item check and the second request. Instead I clear `useReplyTime` and set `searchState = MODE_0`, so the page waits for the reply as a search's. The server's answer, and not a local count that may be stale, then decides between a find and a refusal. Code 0 still returns 0. The test should tap 使用 with no item left and expect the "No search item" tip, searchState 1, an unchanged item count, and ids still of length 1.